The test helper that logs a user in through the login screen resets only `Finals.user`. The application still holds the previously remembered user, so a test that logs in a fresh user can start with a stale account. Each login should begin from a clean, logged-out state, the same as a real logout.

Right now `Screens.logsIn(phone, password)` clears `Finals.user`, resets `ShadowToast` and then starts `UILogin`. That is not a full logout. The application object probably also keeps a remembered user. A real logout clears that user as well, and `resetUser()` exists on `MyApplication` for it. If the remembered user survives, the login screen or later screens may act as if someone is already signed in. Tests that log in a new user, such as the new comment test calling `loginNewUser()`, would then depend on whichever test ran before them.

The simplest fix is to call `MyApplication.getInstance().resetUser()` first in `logsIn`, before the other resets. That makes the helper match what logging out does, without adding a separate cleanup hook. It still needs a check that `resetUser` has no side effects that tests rely on staying in place, and that `getInstance()` is non-null under Robolectric at that point. The tests that pin this down are those where two different users log in one after the other and each sees only their own data.